Résumé serialization still builds the bullet and tag strings through the project's own `za.JsonPrimitives` helper. We want that code to use kotlinx.serialization's standard primitive construction instead, so that the project depends less on the local helper. The JSON that comes out must stay exactly the same.

When `ResumeContent` writes an item, it turns each bullet and each tag into a JSON element with `JsonPrimitives.of` and wraps them in a `JsonArray`. `bullets` is always written, even as an empty array, while `tags` appears only when it is non-empty. The `JsonPrimitives` import is used only for those two calls. kotlinx.serialization already has the `JsonPrimitive(String)` factory, which builds a string primitive directly, so I'm calling that and swapping the import for `kotlinx.serialization.json.JsonPrimitive`.

What I still need to check is whether `JsonPrimitives.of` did anything beyond wrapping the string, such as handling nulls or escaping. If it did, the output would change. The bullet and tag types matter too, because `JsonPrimitive(String?)` turns a null into a JSON null. Other callers of `JsonPrimitives` probably get the same migration. A test should serialize an item with bullets, an empty tag list, and strings that contain quotes or unicode, then check that the JSON is byte-for-byte what it was before.